The essential sync repository no longer fits the sync APIs it calls. The retry helper it uses and the parameter names of the visit datasource and the flags event manager have changed. Essential sync must build and keep replacing local visits and notifying listeners.

Right now `SyncEssentialRepository` imports `retry` from `ontap.sync.retry`. It calls `visitRepository.localVisitDatasource.deleteAndInsert(models = ...)` and `flagsImportedEventManager.onVisitsUpdated(visitModelList = ...)`. Both calls use named arguments, so they break once those parameters are renamed to `data` and `visits`. Other interfaces in the project are getting similar parameter renames, such as `updateTasks` in `TaskLocalDataSource`, so this is probably part of a wider cleanup. I only rename the two named arguments. I keep the named style because it keeps the visit list's role clear at the call site.

For retry, I import `syncWithDefaultRetry` under the alias `retry`. The existing retry call sites in this class then stay as they are. Renaming every call site would give a larger edit for no change in behavior. I still need to confirm that its signature matches how `retry` is called here. The comment saying listeners are told on every sync still holds, since `onVisitsUpdated` stays unconditional. A test should check that the downloaded visits replace the local ones. It should also check that listeners get the same list even when the accounts did not change.